TimedSpawnAi.update, like several sibling AI classes, starts by copying `this` into a local named `self` and then goes through that alias everywhere. This adds noise and makes these classes read differently from the rest of the codebase. The aim is to drop the alias and refer to the instance directly, across all the affected AI classes. Behaviour must stay identical: same state transitions, same param reads, same damage and removal timing.

Right now update() declares `Actor self = this` and uses self for every flag check, every param read and write, setState, setAction, isNear and remove. The alias adds nothing. It points at the same object, and Actor is only the declared type of the local, so every member reached through it is the same member reached through this. Replacing each self with this gives the same semantics as long as I get every occurrence. That includes the receiver of readParam(16398) in the damage call and the params[2] passed to World.player.setAction. A leftover reference would fail to compile, so the compiler catches any I miss.

I prefer writing `this.` explicitly over dropping the qualifier altogether, because it keeps each line a one-token substitution and makes the change easy to check. The same cleanup applies to TargetLinkAi, ChaseAi and WanderAi. In ChaseAi there is also a second alias, `s`, inside the list walk, and its `o == s` comparison has to become `o == this`. No test should change outcome. The existing behaviour to keep pinned includes the first-update init path that reads params and sets state 0 and action 1, and the countdown in state 1 firing when params[1] starts at zero or below. It also includes damage applying only if the player is still near, and removal in state 2 once flag 1140850688 is set.